The publish utilities used by the UGC publish banner (PublishUGCUtils, PublishShortNewsUtils, PublishShortVideoUtils) now expose their shared instance and publish state through a different access style. The banner layout still uses the old Java-style getInstance()/getInstanceLazy() calls and property assignment, so it no longer matches those classes. Please update the banner so it compiles against the new access style. Behaviour must stay the same: logged-out users see nothing, a running publish reports its progress, unfinished drafts can be resumed or cancelled, and cancellation hides the banner.

The layout talks to three singletons. When it is refreshed, it first checks UserBiz for a logged-in user. If there is none, it clears the publish callback and the current cache info on PublishUGCUtils and hides itself. Otherwise it reads the current publish cache info. If a publish is running, it registers itself as the callback and sets its first progress from the uploader that matches docType: 12 reads PublishShortNewsUtils, anything else reads PublishShortVideoUtils. If nothing is running, it asks for undone info. Its click handlers start or cancel a publish through the same two uploaders.

The problem is only in how these calls are written. All of them go through getInstance() or getInstanceLazy(). Some read or assign Kotlin-style properties (publishCallback, currentPublishCacheInfo, totalProgress). The utility classes now expose a single instance accessor. PublishUGCUtils offers explicit setPublishCallback, setCurrentPublishCacheInfo and getCurrentPublishCacheInfo functions, and the video uploader's total progress is read through getTotalProgress(). The video uploader class already calls PublishUGCUtils.instance.setPublishCallback(null) and setCurrentPublishCacheInfo(null). The layout just needs to follow the same form. I could try to keep the property syntax, but the explicit setters are what the other callers use. Matching them keeps every call site consistent, and there is probably no property left to assign to.

Ordering is the edge case I have to keep exactly as it is. In the publish handler, the current cache info and the callback must be set before publishShortNews or publishShortVideo is called. Otherwise the first progress event from the uploader can fire while no callback is set, and the banner misses it. In the logged-out path, both the callback and the current task must still be cleared before the early return, so no update reaches a stale view. The docType == 12 branching has to stay the same in all three places: initial progress, publish and cancel. After a cancel, cacheBean still has to be nulled, so that a later updateErrorState hides the banner.

Apart from this layout, every other call site of the old accessors needs the same update. The two uploader classes are already being updated. Any further users of getInstance() on these classes probably need a search across the project, because a missed one simply fails to compile.

A test should cover these points. For a logged-out user, the banner is hidden and PublishUGCUtils ends up with no callback and no current cache info. For a running publish with docType 12, the initial progress comes from the micro-post uploader, and for any other docType from the video uploader. Starting a publish registers the layout as the callback before the uploader runs. Cancelling hides the view and clears cacheBean, so a following error update does not show it again.